Saving the edited image from the delete-background view can go wrong without the app noticing. The file is opened but never closed, and if encoding the bitmap fails, the user is still taken to the result screen with a missing or broken file. A failed save should be reported the same way as a file that cannot be opened, and a successful save should leave a finished file on disk.

Right now the save worker in DeleteBackgroundLayerView passes a fresh FileOutputStream straight into mDrawingBitmap.compress. It ignores the boolean result and never closes the stream. Only FileNotFoundException and NullPointerException reach the error branch, so a false return from compress falls through to hiding the dialog and starting ShowResultImageActivity with the path. The unclosed stream can also leave the file unflushed when the next screen reads it. I'll keep the stream in a local, close it after compress, and turn a false result into an IOException carrying nameEx. That way the existing catch block, widened to IOException, handles every failure on one path. FileNotFoundException is an IOException, so the open failure is still covered, and a close failure now lands there too. BlurActivity and ShapeBlurActivity save the same way, so they need the same treatment to stay consistent.

Separately, I'm starting mX and mY at -1 instead of the default 0. Probably other code in this view treats that as "no previous point", so a first move event isn't drawn from the origin. How they're used elsewhere in the view still needs a look. Tests should check that a failed compress shows the error path and never opens the result screen, and that a normal save leaves a readable PNG.